When a review with an empty comment is submitted, the review dialog should stay open and show the error on the comment field. Otherwise it should close when online, or show the connection error. This dialog handling should be its own explicit step, not buried in the posting branch.

Right now the submit handler is one if/else-if/else chain. An empty `review_title` sets an error and returns. An empty `usercomment` sets an error on `edt_review`. Only the final else checks `UtilHelper.checkInternet`, dismisses the dialog and probably posts the review, or calls `showErrorDialog`. The comment error and the decision to close the dialog are tied to that chain. It is hard to see that an empty comment deliberately leaves the dialog open.

I'll turn the posting branch into a guard on a non-empty `usercomment` and leave the title check with its early return unchanged. Then I'll add a separate check after it: an empty comment sets the `edt_review` error on the open dialog, and anything else dismisses when online or shows the error dialog. A short comment will explain that split. For a non-empty comment both the posting branch and the new check now run the internet test. That means a second `dismiss()` call, and when offline `showErrorDialog` runs twice. I still need to check how that behaves. Tests should cover three cases: an empty comment keeps the dialog open with the field error, an online non-empty comment closes it, and an offline one surfaces the connection error.